In FuWuListActivity, applyData copies its ArrayList argument into a local List variable that adds nothing, and that local is the only reason the java.util.List import exists. This makes a short method harder to read. Tidy it so the method works on its argument directly, with paging behaviour unchanged.

Today applyData takes an ArrayList<BusinessEntity> named data and assigns it to a local List<BusinessEntity> businessEntities. Nothing else touches that local. The method then clears mDataList when mPage is 1, adds all of businessEntities, and passes the same mDataList object to mAdapter.setData. The local is only a wider-typed alias of the parameter. It does not copy, filter or null-check anything, so passing data straight to addAll behaves exactly the same.

Once the local is gone, java.util.List is probably unused in this file, so I drop the import and keep ArrayList. I should still scan the file for any other use of List before removing it. A null data would throw in addAll either way, so that case is unchanged. No other file needs to change. A test should pin down the existing behaviour: page 1 replaces the rows, later pages append, and the adapter keeps getting the same list object.